The code that toggles per-app Firebase settings from Flutter refers to the app through an unclear type with vague member names (an "autoManaged" flag, "applySetting", "ensureActive", "notifyStateChange"). Elsewhere the same app is reached through yet another unclear type. This makes it hard to tell which Firebase setting each action changes, or to match the behaviour against the Firebase SDK. The bridge should work with the standard Firebase app class and its real, descriptive names, and keep its behaviour exactly as it is today.

Today `FirebaseCoreTask` looks up the app by name through `FirebaseAppInstance.forName`. For action 0 it unboxes `enabled`, so a null value throws a NullPointerException that the catch reports. It then calls `ensureActive` and flips `autoManaged` with `compareAndSet(!b, b)`. Listeners are notified only when the flag actually changed and `BackgroundDetector` says the app is in the background. Any other action passes `enabled` to `applySetting`. Every path completes the `TaskCompletionSource`, with either a result or an exception. The logic is fine. The trouble is the names: `applySetting` doesn't say it sets the data-collection default, and `autoManaged` doesn't say it means automatic resource management. The same app concept also shows up under a different unclear type, `h_2`, in `CallbackRunnable`.

I want to move every reference to `com.google.firebase.FirebaseApp` and its own members: `getInstance`, `checkNotDeleted`, `automaticResourceManagementEnabled`, `notifyBackgroundStateChangeListeners`, and `setDataCollectionDefaultEnabled`. I'll rewrite the class doc to match. I'm not adding aliases or a thin wrapper, because that would keep two vocabularies alive. Control flow, the catch blocks and the background-only notification all stay exactly as they are.

Other places need the same change. The comment in `FirebaseCallHandler` maps handler actions to task actions by the old names. `FirebaseAppTask` snapshots `LOCK` and `INSTANCES` and passes each app to `InitTask`, whose signature probably needs the new type too. `CallbackRunnable` calls `h_2.i`, which becomes `FirebaseApp.initializeApp`. Any remaining uses of the old types still need a look. Tests should check the following:
- toggling to a new value while in the background notifies listeners with that value;
- setting the current value again sends no notification;
- nothing is sent in the foreground;
- a null `enabled`, a deleted app, or an unknown name completes with an exception;
- the default action passes `enabled` through unchanged.